Undo coalescing treats a word that has just begun as if it were not a word. After typing a single letter, or a one-letter word such as "I" or "a", undo grouping goes wrong because the lookup rejects anything shorter than two characters. A word should count as soon as its first letter is typed, and other callers should keep their current behaviour.

Today findWordRangeAtOffset expands left and right over word characters. It then strips anything that is not a letter, digit or hyphen and returns null when fewer than two characters remain. That floor is fine for callers that want real words. WordUndoCoalescer also uses it in wordLength and wordStartAt, though, so while a word has only one letter typed there is no start and the length comes back as 0. That probably breaks the grouping of keystrokes into one undo step.

I could trim the check out of the coalescer, but the function already owns the filtering. So I'll add a minLength parameter that defaults to 2 and have the coalescer pass 1. The default keeps every other caller unchanged. A test should pin down that a single letter yields a one-character range with minLength = 1 and still yields null by default, and that "I'" filters to "I" and passes only under the lower minimum.